When a message's upload finishes, succeeds or fails, its entry in the dispatcher's pending-message map is not reliably cleared, so stale messages linger as pending. Finished messages should always drop out of that map, whatever the outcome, so later sends, cancellations and status checks see only messages that are actually in flight.

The upload listener for a home message has three callbacks. Each locks `pendingMessages`, reads `cancelled`, and removes the entry with `homeMsg.getKey()` before reporting status (261 in two of them). The removal only works if it uses the same key the entry was stored under. The map is probably populated and looked up by the message's name, not `getKey()`, so these removals likely miss and the entry stays behind. I still need to confirm that against the insertion and cancel paths.

The fix is to remove by `getName()` in all three callbacks, keeping the synchronized block and the `cancelled` check as they are. I don't want to re-key the map itself, because other code probably depends on name-based lookup. The send-callback class has the same pattern in its success path, its inner error path and its outer error path, so it needs the same change. I'll also search the rest of the dispatcher for any other `getKey()` removals. A test should send a message through upload success, upload failure, send failure and a cancelled upload, and check that `pendingMessages` no longer holds that message's name afterwards.